The live-status GUI test is hard to read and occasionally unreliable. Each step carries its own boilerplate: finding a label by its text, selecting the status tab by index, marshalling to the event thread, and walking an error dialog by hand. This is out of step with the other GUI tests, which are moving to a shorter shared style. Typing a value and then pressing "Set" happens in two separate steps, so a panel refresh in between can overwrite the typed text. The test should read as a plain script of what a user does and should not race the panel.

The test opens the device window through `TestDevice.open` and waits for the "Developer" label. It then switches tabs by calling `setSelectedIndex(1)` on the first `JTabbedPane` it finds. Status rows are located by searching for a `JLabel` with a matching text and stepping along with `Gui.next`. `cell` tolerates a null at every step. `awaitValue` checks `instanceof JTextField` before comparing, and only grows the log when the value is not there yet. Parameter values are read straight from `device.control.getParameter(parId).value`. The out-of-range error is handled by awaiting the dialog, digging out its `JOptionPane`, reading the message and clicking "OK".

The real bug is in `typeAndSet`. It sets the field text in one `invokeAndWait` and schedules the button click separately with `Gui.clickLater`. The panel refreshes its rows as it fetches, and it leaves a field alone only while that field has focus. Setting text programmatically does not give the field focus, so a refresh can land between the two steps and restore the old value. The button would then push the old value, and the test would wait for a value that never comes or see the wrong error. The fix is to do both the `setText` and the `doClick` in one `invokeLater` task. No refresh can slip in between, and the click stays asynchronous because "Set" may open a modal dialog that would otherwise block the test thread.

I'm rewriting the rest against the shared `Ui` helper that the other tests (login, remote monitoring, timers) are moving to. That avoids keeping a second set of local idioms. `TestDevice.openStatus` replaces the open-then-select-tab sequence, which also drops the fragile index 1. `TestDevice.value` replaces the direct parameter read. `Ui.label` and `Ui.next` drive `cell`. `Ui.answer` collapses the error dialog handling into one call that returns the message, and `edt` replaces the explicit `SwingUtilities.invokeAndWait` calls. With that, the unused imports of `JLabel`, `JOptionPane` and `JTabbedPane` go.

I'm dropping the null and type guards in `cell` and `awaitValue`. A missing label or a non-text cell should fail loudly rather than loop silently. This probably relies on `Ui.await` retrying, or at least reporting, when the condition throws; I still need to check how it treats exceptions before a row appears. `awaitValue` now grows the log on every poll, including the one that succeeds. That is harmless because the appended entries only serve to make the panel fetch. The counter `next` keeps increasing as before. `awaitValue` and `typeAndSet` no longer need `throws Exception`.

There are two distinct kinds of click. The backup-gas toggle uses `Ui.click`, which I expect to be the asynchronous variant. The reset-service-time combo item uses `Ui.pressNow`, the synchronous one, because the test asserts the command value immediately afterwards. The logout case keeps a bare `SwingUtilities.invokeLater` for the combo selection, since a login dialog is expected to block. It is then closed with `edt(login::dispose)`. `Ui.field` reads the private `source` to get the API key, as before.

What the test must still pin down does not change. The float is formatted to two decimals and round-trips. 5000 is refused with the exact message "Error:  Parameter is out of static range [-1000.0, 1000.0]". Text, toggle, one-shot command and combo writes reach the device. After a server-side logout, a new write opens "Login", the window shows "User", and `CU5_TEMPERATURE_RANGE` still holds 2.